Several overridden callbacks in the photo inspection screen use placeholder parameter names like paramBundle, paramInt1–paramInt3 and localIOException. These carry no meaning and don't match the names the framework uses, which makes the code harder to read and search. We want the usual descriptive names, with behaviour unchanged, across the other activities too.

In frmPhotoOsmotr, onCreate takes paramBundle. surfaceChanged takes surfaceHolder1 and three parameters called paramInt1 to paramInt3. The IOException caught around setPreviewDisplay is bound to localIOException. None of these names is used for anything beyond being passed along or ignored. I rename them to the conventional names: savedInstanceState, holder/format/width/height, and e. Kotlin matches overrides by signature, not by parameter name, so nothing about dispatch changes. Named arguments could in principle break, but a framework callback is not normally invoked that way, so this is probably fine. The one thing to watch is shadowing. Inside surfaceChanged, a parameter now called holder must not clash with anything the body reads, but the body is empty. In onCreate, the renamed bundle is only forwarded to super.onCreate.

The same cleanup belongs in the other screens. That means the adapter getItem/getItemId position parameters, the grid click lambda, the TextWatcher in frmWelcome, and the spinner listeners in frmAuth. In frmAuth, p2 is read in the pin-code check, so those uses have to become position too. No test can pin down a rename beyond the build still compiling and the existing screens behaving as before.